When the cancel-autopay error sheet appears, its analytics event is logged as a plain event. The cancel-autopay start sheet is tracked as a page view. The error screen should be reported as a page view too, so analytics treats both sheets of the cancel flow the same way.

Today the `CancelAutopayError` branch logs `cancelAutoPayErrorEvent()` through a `LaunchedEffect(Unit)` that calls `analyticsHelper.logEvent`. The comment explains that this fires once when the branch enters composition. The start-content branch just above uses the `TrackPageViewEvent` composable instead. So the error sheet is recorded as a generic event, not a page view, and the two sheets of the same flow are reported differently.

I'll replace the hand-written effect with `TrackPageViewEvent`, passing the error event and `analyticsHelper` explicitly. The start branch calls it with the event only, so I need to confirm that the helper parameter exists and is used the way I expect. I also want to check that `TrackPageViewEvent` keeps the once-per-entry behaviour the old comment promised, so recompositions of the bottom sheet don't log duplicate views. A test should open the error modal, force a recomposition, and assert that exactly one page-view event with the error payload is recorded.